The searchbox worker declares its lazily resolved dependencies (reset, velour, corpora, state, app context, and the suggestion-source, history and settings handles passed to its components installer) under a type whose name, `a.a_2`, says nothing about what it is. It builds its fixed list of search config keys, and serializes the suggest config proto, through helpers whose names are just as unclear. The worker should be written against the well-known lazy-injection, immutable-list and proto-serialization types, as neighbouring workers now are. Callers and behaviour should stay the same, and the code should be readable.

Today `SearchboxWorkerImpl` stores `resetProvider`, `velourProvider`, `corporaProvider` and `stateProvider` as `a.a_2`. The constructor takes `resetProvider`, `velourProvider` and `stateProvider` plus `appContextProvider` in the same type. When it builds the components installer, it casts `locationOracle.suggestionSourcesProvider.get()`, `searchHistoryProvider.get()` and `searchSettingsProvider.get()` to `a.a_2`. The static block runs the six key strings, from "search_domain" to "webview_logged_in_domain", through `bv.g(keys, keys.length)` and then `ac.d(checkedKeys, checkedKeys.length)` to fill `searchConfigKeys`. When a client connects, the suggest config proto is turned into bytes with `com.google.m.a.o.toByteArray`, put in a Bundle under "SearchboxSuggestConfig", and sent as client event 15. All of this works, but what `a.a_2`, `ac` and `com.google.m.a.o` actually are is unclear from their names. Every reader has to guess that they mean a lazy handle, an immutable list and a nano-proto serializer.

The fix is to name the real types. The handles become dagger's `Lazy`, which is what their use as deferred `get()` sources implies. `searchConfigKeys` becomes an `ImmutableList` built with `ImmutableList.copyOf(checkedKeys)`. Serialization goes through `com.google.protobuf.nano.MessageNano.toByteArray`.

The other workers point the same way. `WebViewWorkerImpl`, `ActionState$1` and `MicroDetectionWorker` are all moving their `a.a_2` fields and constructor parameters to `Lazy`. Doing this worker the same way keeps constructor signatures consistent across the factories that build them. I could add a small adapter around the old type instead, but that only adds another layer. I also keep the raw `Lazy` rather than adding generic parameters. The fields are raw today, and adding type arguments would pull in every caller and every use site at once.

The pieces I leave alone are `bv.g`, which probably checks the array elements before the copy, and the `com.google.common.e.a.ce` import. Their meaning is also unclear. Renaming them is separate work, and dropping the `bv.g` step would risk losing whatever check it does. `copyOf` keeps element order and yields an immutable list, so anything reading `searchConfigKeys` should see the same six keys in the same order. That assumes `ac` was indeed an immutable list; it should be confirmed where the field is consumed. The casts to `Lazy` on the `locationOracle` providers are unchecked just as the old casts were. They only hold if those providers really return dagger `Lazy` instances, which I still need to verify in `LocationOracle`.

Other code has to change in step. This includes whatever constructs `SearchboxWorkerImpl` and passes the four lazy handles, and the components installer that receives `this.velourProvider` and the three cast values. It also includes anything in the worker's methods that reads from these fields and expects the old type. Each of those needs a look so the whole build agrees on one type. The import of `ac` goes away. `ImmutableList` and `dagger.Lazy` come in.

A test should pin down a few things. First, `searchConfigKeys` holds exactly the six keys in declaration order and rejects modification. Second, the bytes stored under "SearchboxSuggestConfig" and sent with client event 15 parse back to a proto equal to the one that was sent. Third, constructing the worker with `Lazy` stubs works without resolving them early, so the deferral the handles exist for is kept.